The Crashlytics test for the 32-bit loggerhead keys fakes the gc32 asset pack as a loose, already-extracted main.lua, while the pack now probably arrives as an apk archive. It also checks loggerhead_id against the activity's own getter, so it would pass whatever the id is. The test should model the pack as an archive and confirm the id is that archive's MD5.

Right now the test creates an empty file at assetpacks/gc32/assets/gc32/main.lua under the app's files dir, builds KRGameActivity, calls crashWithLog, and compares the Crashlytics custom keys. The loggerhead_id check compares against a.getLoggerheadId(), which is circular: it uses the same code that produced the key, so any wrong id still passes. The on-disk layout also probably no longer matches how the gc32 pack is found. That needs confirming against the activity code, but the loggerhead lookup most likely reads assets/gc32/main.lua from inside a gc32.apk file.

So the setup should write assetpacks/gc32/gc32.apk as a real zip holding an entry named assets/gc32/main.lua. An empty entry is enough. I'll use ZipOutputStream over a FileOutputStream in try-with-resources so the archive is closed, and its central directory written, before the activity is built. The id expectation becomes a.getFileMD5(apk.getPath()). That computes the digest straight from the file the test wrote, which ties loggerhead_id to the archive's content rather than to the getter. I still need to check that getFileMD5 can be called from the test. The loggerhead_arch "32" and loggerhead_time checks stay as they are. The only other edits are the new imports for FileOutputStream, ZipEntry and ZipOutputStream.